Every UI test for GloftRF14 boots the game on its own. Each one starts the phone, pulls the canvas out of a private field by reflection, waits for the sound prompt, presses OK, and waits for the main menu. Each also carries its own copies of the key-press, tap and screen-wait helpers, and the sleep times already differ between files. The options-save test is one of these copies. I want the tests to share one way of booting to the main menu and driving the canvas, so the timing lives in one place and new tests stay short.

Today OptionsSaveTest keeps a static GameCanvas field. It fills it by calling Phone.start() and reading GloftRF14's private "canvas" field through reflection. It then waits for screen 15, presses -6 to answer the sound prompt, and waits for screen 101, the main menu. Its private press() holds a key for 100 ms and then sleeps 350 ms. Its waitFor(screen) polls up to 100 times at 100 ms intervals until gameState is 2 and bonusCount2 matches. It asserts both values and then sleeps 400 ms, because keys are dropped in a screen's first frames. StartTest, ExtraItemsTest, ShopTest and AchievementsTest each carry their own copy of this. StartTest's copy sleeps 500 ms instead of 400 and takes the state as a parameter. ShopTest adds a tap() that turns landscape 480 x 320 coordinates into the portrait screen's coordinates with pointerPressed(320 - y, x).

The cause is plain duplication. Nothing is broken yet, but the copies have already drifted in their settle times. Every new test has to paste the same reflection and boot steps again. I want one shared helper that knows how to reach the main menu and how to press, tap and wait.

I'll add a small Driver class. Driver.start() does the whole boot: phone start, canvas lookup, the wait for the sound prompt, the OK press, and the wait for the main menu. It hands back an object with press, tap and a waitFor that takes the game state, the screen and one more argument. In these menu tests I pass 10 every time. The canvas stays reachable as a public field because StartTest drives keyPressed and keyReleased directly. That test checks the selection right after one quick press, with its own 300 ms sleep, and I don't want to change its timing. Making these helpers static utilities would also work. An instance returned by start() is better: it ties the canvas to the boot that produced it, and a test can't press keys before booting.

Some edge cases matter. Driver.start() must end on screen 101 with the settle pause already taken. Every converted test now goes on right after start(), where before it had its own post-menu wait. ShopTest writes a cash record before booting, so start() must not touch the record stores. AchievementsTest still queues its state change through Display.callSerially and then waits for screen 113 with the driver. GameCanvas.stop() stays at the end of each test, because Driver doesn't tear anything down. The waitFor call must keep asserting both the state and the screen, so a wrong screen fails the test instead of silently timing out.

The tests themselves are the check. OptionsSaveTest has to behave as before: toggling radar clears isHudVisible, and wrapping up to About, coming back and pressing up leaves selectedIndex and menuCursor at 3. Match Settings shows comboTimer 2. Leaving writes byte 294 as 0 and byte 298 as length + 1 into the "game_sav" record. Opening the options again reads those values back. If all five converted tests still pass, the shared timing is good enough.